The time-album test in the live view screen tests repeats, inline, the same reflection lookup that the existing helper for checking which album cover the history list marks as showing already does. The helper can also fail with an index error when asked about a cover the album has not loaded yet. The test should read simply, and the helper should just answer "not yet" in that case, so polling stays reliable.

Right now theTimeAlbumShowsTheCoversOfADay clicks the playback panel and then polls for up to 15000 ms. Before polling, it fetches the history manager's mHistoryListFragment once; each poll then reaches into its mTimeAlbumManager and its historyListAdapter, and compares cloudFiles.get(1).getPositionFlag() against the adapter's selPosition. That is the same comparison the private helper showing(int cover) already makes. The inline version guards with cloudFiles.size() > 1 first. The helper has no guard, so calling it before the album has that many covers throws instead of returning false. That is probably why the test never used it.

I'll add the size check inside showing, as cloudFiles.size() > cover short-circuiting before the get. Then I can reduce the test's condition to the speed control view being shown and showing(1). The bound has to be strictly greater than cover, so index 1 needs at least two files. That matches the old check exactly. The comment about the list marking each cover moves up beside the shorter call. Other callers of showing, if any, only gain the guard. Where they previously would have thrown, they now return false and keep polling. The test should still pin down that the day's second cover gets selected while the speed control is visible.